The image view fetches pictures with its own hand-written HTTP loop, copying the download logic that the check task already has. Two copies can drift apart in timeouts and error handling. Image downloads should go through the same request code as the check task, and one shared routine should cover both.

Today DownloadCheckTask builds a query URL, opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, reads the body into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. MyImageView.download repeats almost all of this. Its read timeout is 10000 ms, it returns null on any response other than HTTP_OK, and it never closes the input stream. I'll pull the connection part into a public static method that takes a URL string and returns raw bytes, disconnecting in the finally block. The existing method then only builds the URL and wraps the bytes in a UTF-8 String. Returning bytes rather than a String is what lets the image path decode a bitmap. A non-200 answer must fail with an IOException.

MyImageView then calls that method and passes the bytes to decode. Its catch of Exception still turns a failure into null, so a bad status still yields no bitmap. Image reads do pick up the 20000 ms read timeout, and I accept that. Its now-unused java.io and java.net imports go. On the test side, CouponDetailActivityTest registers its own fake QQ share activity by hand. I'll make ShareTest.installPlatformApps public and call it there instead. A test should check that an image served by the fake server still shows up, and that a non-200 answer leaves the image unset.